Two bugs in DateTimeUtils. Short timestamps show unpadded times, so 3 March 09:05 reads "3月3日 9:5", which looks wrong and is hard to read. One end-of-day helper sets milliseconds to 59 instead of 999, so it returns a moment nearly a second before the true end of day. That does not match getEndOfTodayTime, and range checks can miss events in the last second.

The formatter reads month, day, hour and minute from a Calendar and joins them with plain string concatenation. So "3月3日 9:5" comes out, and the minute in particular can be misread. I only want the time part padded to two digits. Month and day stay unpadded because that matches the usual Chinese "3月3日" style. String.format with "%02d:%02d" is the smallest fix. I pass Locale.getDefault() to follow the existing locale conventions, though these are only ASCII digits in most locales. The second value is computed but never used, and I leave that alone.

The other helper sets the hour to 23 and the minute and second to 59, then sets MILLISECOND to 59, which is an obvious slip. I change it to 999 so it matches getEndOfTodayTime. Then any timestamp up to the last millisecond of the day falls inside the range. Callers that compare with < or <= against this value are probably fine either way, but that is worth a look. Tests should pin down "3月3日 09:05" and "12月31日 23:59", and check that the end-of-day value's milliseconds field is 999.